The fragments that open a note, question or market detail screen and wait for its result each hard-code the request code 111. The same code appears both where the screen is started and where the result is checked, across many fragments. It should be one shared, named value. That way the code reads clearly, and a change to it cannot leave one call site out of step with another.

Right now TopicQAFragment starts QuestionDetailsActivity with startActivityForResult(intent, 111). In onActivityResult it checks requestCode == 111 together with resultCode == 1001. When that matches, it reads the "id" extra and flips the matching question's like state locally. HomeFragment, TopicMarketFragment, HomePageMarketFragment, HomePageNoteFragment and HomePageQAFragment repeat the same literal pairing. Nothing ties the two sides together except the number itself, and the comments restate 111 as well.

I'm adding REQUEST_DETAILS to the existing com.solvetro.base.Constants class, keeping its value at 111. Each fragment imports that class and uses the constant at both the start call and the result check. I'm not using a per-fragment private constant, because the request code is the same contract across every list that opens a detail screen, and one shared value is the point of the change. Result code 1001 stays a literal for now. The comments that mention 111 switch to the constant's name. Behaviour should not change at all, so I still need to look for any other startActivityForResult(…, 111) callers in the project that would be missed. A test should confirm that a 1001 result carrying a known id, returned under REQUEST_DETAILS, still toggles that item's like state.